The red packet detail screen sets up its claimed-list RecyclerView's layout manager with a bare numeric literal for the orientation. That makes the intended vertical scrolling unclear to readers. The orientation should be stated explicitly and readably, with the list behaving exactly as it does today.

In getInitData, LyRedpacketDetailActivity builds a RedpacketDetailAdapter over claimedList. It attaches an HnLinearLayoutManager constructed with the activity, the literal 1, and false. The 1 is meant as the orientation argument, and for a LinearLayoutManager 1 corresponds to vertical. Anyone reading it still has to know that mapping, and a wrong literal would silently turn the list horizontal. I want the named constant RecyclerView.VERTICAL instead. RecyclerView is already referenced in this file for the casts, so it reads naturally. The value it names is the same, so runtime behaviour should not change.

The reverseLayout false stays as is. So do setHasFixedSize(true) and the adapter assignment. I assume HnLinearLayoutManager passes orientation straight through to LinearLayoutManager, and that is worth a quick look to confirm. Nothing else needs to change. A test, or a manual check, should confirm the claimed list still scrolls vertically and renders the same as before.